The coupon dialog shows validity as "有效期：2026-01-01-2030-12-31". With dashes inside the dates and between them, the range is hard to read, so it should read "2026.01.01-2030.12.31". The "already fetched" check also needs to match real behaviour. Only a second fetch of the same coupon should get "您已领取过该优惠券", and only the coupons a user actually fetched should be recorded for that user and offered at checkout.

The shop test today fetches the second coupon, then taps the first coupon and still expects "您已领取过该优惠券", and finally expects two couponLines records for the phone. That pins behaviour I think is wrong. A different coupon should be fetchable, while the duplicate message belongs to a repeat of the same one. So the test should tap child 1 twice. It should then expect exactly one couponLines record, with couponId "2", proving the repeat stored nothing. The checkout test in the buy flow relies on the user holding the 满100减10 coupon. It should now get that coupon by entering the shop from the product, fetching coupon 0 and dismissing the dialog. It then reopens the product from the shop grid and settles as before, instead of assuming the user already owns the coupon.

The validity text in both the shop dialog and the checkout coupon dialog moves to dotted dates, so the formatting that builds "有效期：" probably needs changing wherever coupons are rendered. I'm also renaming the test server's rows accessor to records across the product tests, so every call site changes together.